The recent-play grid cell card still targets the old card framework and helper classes. The grid around it is moving to the gamebox card base, where child views are bound through a different hook and the root view is registered differently. Left as it is, this cell no longer fits the grid adapter: its title and icon views might never be looked up, and its icon loading, theme check and game launch go through helpers the gamebox side does not use. The cell should keep its behaviour on the new base: name, decoded icon with a dark or light placeholder, and a tap that launches the game.

Today GameRecordGridItemCard extends BaseGridItemCard and overrides bindCard. It calls super and then finds menu_title_textview and menu_icon_imageview. When a RecentPlayRecordBean arrives in setCardBean, it sets the app name and decodes the base64 icon with BitmapUtils.base64ToBitmap. It then loads the icon through Glide with a dark or light placeholder, chosen by ThemeUtils.isDarkTheme. A tap calls AppLauncher.launchWithLauncher with the "com.huawei.fastapp_launcher" key, the package name, and the interceptor registered under that same key.

The need comes from the base classes. BaseGridItemCard and RecordGridCard are switching to com.huawei.gamebox.BaseCard. On that base the child-binding hook is findChildCard, the root is set with setCardView, and the grid adapter calls findChildCard after inflating. If this subclass keeps overriding bindCard, the @Override no longer matches. Even if it compiled, the adapter would never reach its lookup, so titleView and iconView would stay null when setCardBean runs. The comment in getLayoutName names the hook and has to follow the rename. That order still matters, because updateVisibility needs the views.

I could keep bindCard as a shim that forwards to findChildCard. I won't, because two entry points on one card invite double binding and confuse the ordering contract that the base-class comments spell out. Instead I rename the override and move each helper to its gamebox counterpart: BitmapUtils2.decodeBitmap for the icon and ConfigUtils.isDarkTheme for the theme. For the image request I use the short Glide names: b.e for the context, a for load, b for the placeholder, the j cast, and a for into. What those names mean is unclear from the names alone. I still need to confirm that they line up with with, load, placeholder and into, and that j is the right request type for the cast. Launching moves to AppLauncher.launchWithInterceptor with the same key used for both the launcher and the lookup.

Some edge cases. getImageIcon can be empty or malformed, and I need to check what decodeBitmap returns then. Probably it returns null, and the placeholder should still show. Beans that are not RecentPlayRecordBean keep going through the existing type check. A describeCard of 0 gives a bare view without findChildCard, so this card must not assume its views exist in that path. Other subclasses of BaseGridItemCard that still override bindCard need the same rename; I'll search for them.

A test should inflate the cell, call findChildCard, then setCardBean. It should assert that the title text is set and that the icon request is issued, with the dark placeholder under a dark theme and the light one otherwise. It should check that getLayoutName leaves the cell visible. It should also check that a tap calls launchWithInterceptor with the bean's package name and the interceptor looked up under "com.huawei.fastapp_launcher".